Chunked uploads can send wrong or short data. A single read from the shared stream may return fewer bytes than the chunk buffer holds, so a chunk can go out partly filled. Separately, the progress counter only advances when an upload listener is set, so completion is never detected without one. Every chunk should be full and counted regardless of listeners.

Right now each ChunkUploadTask does a single `stream?.read(buffer)` and uploads however many bytes came back. A single `InputStream.read` may return fewer bytes than the buffer holds before end of stream. The stream is shared by all tasks of an upload, so a short read makes this chunk undersized and shifts bytes into the next URL's chunk. I want a small helper that loops over `read(buffer, filled, remaining)` until the buffer is full or `read` returns a negative value. It returns the count filled, and 0 for a null stream so the existing null behaviour holds. Wrapping the stream in a buffered stream would not guarantee full reads, so the loop is the direct fix.

The second bug is that `++counter.element` sits inside the safe-call arguments on `uploadListener`. With no listener it never runs. The counter then never reaches total, and the task that should report completion never does. Moving the increment out fixes that. Tests should use a stream that returns partial reads and check full chunk contents, and should run with a null listener to confirm completion still fires.